The playback controller is out of step with the rest of the player code. It still relies on the older track-preference, player-listener and episode types and on the old way of handing a media source to the player holder, so it probably no longer builds against the current playback API. I want the controller moved onto the current episode context, track selector, listener and session source-setting API. Remembered audio and subtitle choices must keep working as before: explicit choice first, then the saved value, then the player's current track, with subtitles switched off saved as no language.

Today the controller keeps its track state in a `trackPreferences` field typed as `TrackPreferences`, attaches a `PlayerEventListener` per stream load, and publishes the current episode as `EpisodeInfo` through `mutableEpisode` and `currentEpisode`. When it loads a stream it calls `holder.setSource` with a named `preferences` argument. `saveTrackSelection` reads `prefs.audio?.language` and `prefs.saved`, falls back to `TrackPreferences.languageOf`, and maps `SubtitlesOff` to null. The rest of the player now works with `TrackSelector`, `PlaybackListener`, `EpisodePlaybackContext` and `PlayerSession`, so this file is the odd one out.

I change the types in place and do not add adapters between the old and new shapes. An adapter would keep two vocabularies for the same idea alive in one class, and the new types already carry the same information. `currentEpisode` becomes a `StateFlow<EpisodePlaybackContext?>`, and `restoreTrackSelection` takes that type. The listener is still built with the controller, key, player and `sessionCount`, so the stale-listener check done through `lastPlaybackStart` in `completePendingStart` works as before. I also update the KDoc on `sessionCount` so it names the new listener.

Loading a stream now goes through `PlayerSession.setMediaSource`, passing the holder, the media item from `mediaItemFactory`, a start position of 0L, then null, `trackPreferences`, and 0. I am not fully sure what the null and trailing 0 mean in that API. I need to check that they match the defaults `holder.setSource` applied implicitly, so that loading behaves the same. The player still seeks to `resumePosition` afterwards, so the 0L start does not lose the resume point.

In `saveTrackSelection` the content id now comes from `episode.series.id`, and the season number still comes from `episode.season.number`. Audio resolves from `prefs.selectedAudio?.key`, then `prefs.preferences?.audioTrack`, then `TrackSelector.findTrackLabel` for the audio track type. The subtitle `when` needs care. The off marker is now `StallReport.NONE`, which is an unclear name for that role, and I will note its meaning in the KDoc. An explicit `TrackKey` gives its key. Where the old code had an exact `null` branch, I need an `else`, and that widens it: any choice that is neither the off marker nor a `TrackKey` falls through to the saved subtitle track or the player's current text track. I should confirm `selectedText` can only hold those shapes, so nothing surprising ends up saved.

`restoreTrackSelection` keeps its guard order: it returns early without track memory or a session id, and `checkNotNull(trackPreferences)` still throws if memory and session exist but no selector has been set. Callers that set the episode or selector need a look to make sure they build the new types. A caller that still builds the old episode type will now fail to compile rather than misbehave, which is the right way to find any leftover users.

Tests should pin down the fallback order in `saveTrackSelection` for both audio and subtitles: an explicit selection wins over the saved preference, and the saved preference wins over the player's current track. Choosing the off marker must store a null subtitle and not fall back. The stored `PlayerPreferences` must carry the series id and season number. A load test should check that the source reaches the player with `trackPreferences` passed through, and that the position after prepare is `resumePosition`. A listener from an older `sessionCount` must still be ignored.